When sending a document to the hub throws because the send itself fails, for example when the server is unreachable, the exception escapes and the document is never saved for retry. Such failures should save the document like a rejected one. Saved documents should also go out again whenever everything is resent.

Today `sendDocument` builds the request data, calls `sendDocumentInner` on the caller's thread and returns early if the result is successful. A non-successful result falls through to the saving path. If `sendDocumentInner` throws `HubServerException` instead, nothing catches it in this method. The document is lost and the caller gets the exception, even though a failed send is exactly when keeping it matters. Meanwhile `sendAll` only resends cash info and counters, so saved documents have no general retry point.

I catch `HubServerException` and use its `getResult()` as the result, so a thrown failure goes through the same `isSuccessful` check and save path as a returned one. I prefer this to catching a broader exception, so unrelated errors still surface. `getResult()` is assumed to be non-null with a non-successful status; that still needs checking. I also call `sendDocuments()` from `sendAll`, so saved documents are retried with everything else. A test should make `sendDocumentInner` throw and assert the document is saved without the exception reaching the caller. A second test should check that `sendAll` sends saved documents.